FujiConfigurer builds its flag-loading coroutine scope from kotlinx.coroutines.y.d() and Dispatchers.b. These are unclear names that do not match the public coroutines API, so the file probably fails to compile and is hard to read. The scope should be built from readable, standard coroutine names, with the same behaviour: a background dispatcher and a failure-isolating job.

Right now configure() runs RestylingMigrationConfigurator synchronously. It then builds a CoroutineScope from y.d() plus Dispatchers.b and launches the flag load in that scope. The import of kotlinx.coroutines.y and the member Dispatchers.b are not part of the public kotlinx.coroutines surface. Sibling classes such as FujiComponentsConfigurer and RestylingMigrationConfigurator build the same scope from y.d(), and FujiComponentsConfigurer pairs it with Dispatchers.Default. That points to b being the Default dispatcher, and y.d() the job factory the scope is built on. I'll use those names here, replacing the import with SupervisorJob and keeping the element order of the scope the same.

Behaviour should not change. The load stays asynchronous, flags read false until it finishes, and the rest of the launched block, which probably cancels the scope afterwards, can keep working as is. I'm not choosing Dispatchers.IO or GlobalScope, because the neighbouring configurers all build their scope from y.d(). The same rename spans many other files as well. Verification is mainly that the module compiles. A test can also confirm that configure() returns before the flag load completes.